The aim-prediction path in Actor is hard to follow because its names do not say what it does. drawTimer draws nothing and has nothing to do with a timer. It refreshes the shot prediction when a forced update is pending. It calls Unit.updateTimer, which actually copies each ball's state into its probe. It then calls runFrame, which runs one prediction pass. resetTimers mostly resets the cue ball's probe. Several draw calls also carry meaningless "+ 0" and "- 0" terms.

Rename these so the names describe what they do, and update every caller, doc comment and test that refers to them. Behaviour must stay exactly the same.

Today the per-frame aim refresh works like this. GameResources calls cue.sprite.drawTimer(graphics) whenever aimDirty is set. drawTimer checks GameResources.forceUpdate. If it is set, drawTimer calls Unit.updateTimer, then prepareShot on the cue ball's probe, then runFrame(g, looping). runFrame is commented as running one prediction pass and storing the aim points. It clears hitPredicted, calls resetTimers and loops while Unit.pending is non-zero. resetTimers zeroes turnTimer and the cue probe's speed, among other things. None of these names matches its job, and the doc comment on Unit's method already has to explain that it syncs probes and marks the aim ray.

I want names taken from the doc comments and the method bodies. drawTimer becomes updatePrediction, since it refreshes the prediction and paints nothing itself. Unit.updateTimer becomes syncProbes, because its comment says every probe takes its ball's state. runFrame becomes predictAim, and resetTimers becomes resetCueProbe. It does also zero turnTimer, but the body I can see is mostly about the cue probe, and Unit's comment describes it as turning the mark into the ray's power. I considered leaving the old names with wrapper methods. The callers are few and all inside the project, so wrappers would only keep the confusion alive.

While I am in drawSlider, the arrow-drawing code near it, the framed box around drawCounter and the clear-borders routine, I also remove the "(y - 1) + 0", "x - 0, y - 0" and "dividerOffset - 0" forms. They are arithmetic no-ops, so every clip, rectangle and arc keeps its coordinates. In the border fill, 320 - (dividerOffset - 0) equals 320 - dividerOffset, so that width and height stay the same. I leave the expression "dividerY - 92" untouched, because it is not a no-op.

Other files have to change in step. Unit's method is renamed, and its comment now names resetCueProbe. The call site in GameResources' aimDirty block must call updatePrediction. The physics test calls new Actor().drawTimer(null) and mentions drawTimer in its class comment, so both need the new name. I still need to search the project for any other reference to the four old names before renaming, including reflection or string uses, though I don't expect any.

The existing test in UnitTest is the right guard. It sets forceUpdate and aimDirty, invokes the prediction entry point with a null Graphics, and asserts three things: hitPredicted becomes true, predictedUnit is the first ball's probe, and that unit's number is 3. Once it calls updatePrediction and still passes, the test shows that the renamed chain still produces the same prediction result. Passing null for Graphics also confirms the prediction path doesn't draw in that case. The coordinate clean-ups have no test. They are identities, so a careful read is enough.